The form coach screen's fixed pieces of content (the muted and described back icons, the "not now" text and the fitness plan text) come back from their composable bodies as a `Unit2` value. That type is unclear and is not the `kotlin.Unit` that the Compose runtime and Kotlin callers expect from a content lambda. These entry points should return the standard Kotlin `Unit` on every path, whether or not the body is skipped. The sibling composable holders for the other screens should follow the same rule, so the screen's content composes and interoperates without a mismatched return type.

Each of the five public static methods in FormCoachComposables forwards its composer and change flags, plus a RowScope for the text variants, to a private body annotated with @Composable and @ComposableTarget. Every body has two ways to finish. The first is the early skip: when the masked flags match (3 == 2 for the no-parameter icons, 17 == 16 for the RowScope texts) and composer.getSkipping() is true, it calls skipToGroupEnd. The second is the normal path, which emits content between paired, guarded traceEventStart and traceEventEnd calls. Both paths currently return Unit2.INSTANCE, and both the bridges and the bodies declare Unit2 as their return type.

The problem is that a Compose content lambda is a Kotlin function type whose result is kotlin.Unit. Whatever ComposableLambdaFactory does with these bridges, it probably hands the result back through a Function2 or Function3 invoke. Callers there expect Unit.INSTANCE, not a separate object with its own INSTANCE. I can't say what Unit2 is for, and nothing these bodies do depends on it being distinct. So the right fix is to use the real type: import kotlin.Unit, change every declared return type to Unit, and return Unit.INSTANCE from both the skip path and the normal path.

The code suggests two alternatives, and I'm rejecting both. The first is to keep Unit2 internally and convert at the bridge. That leaves two unit types side by side for no benefit and misses the skip return if anyone forgets it. The second is to make the bodies void. But the bridges return the body's result directly, and the lambda factory probably needs an Object-returning call, so void would just push a Unit.INSTANCE return somewhere else. Returning Unit straight from the bodies keeps the bridges as one-line forwards.

The edge case that matters is the early-return skip branch. It is easy to fix only the final return and leave the skip branch returning the old type, so I'll change every return in all five bodies. Everything else stays the same: the flag masks, the skip condition, the trace keys and source strings, the guarded start and end pairing, and the emitted content. This is a type change only and does not touch recomposition behaviour.

The same pattern is being applied in the other composable holders. MigraineCycleSingletons has deleteButton, saveButton and cancelButton. AiChatComposableSingletons has typingIndicator, copyLabel, shareLabel, sendIcon and smartFeaturesLabel. QrCodeComposables has the share, close, show-QR, camera-back and allow-camera entries. Each gets the kotlin.Unit import and the same return-type change. The comment on AiChatComposableSingletons.typingIndicator still says the bridges return Unit2.INSTANCE, so that wording needs a look once the types change. Any remaining references to Unit2, in those classes or in the lambda factories that call these bridges, should be searched for so nothing still expects the old type.

A test should call each public bridge twice. The first call uses a composer that reports skipping and flags that hit the skip branch, such as 2 for the icons or 16 for the RowScope texts. It should check that skipToGroupEnd is called and that the result is the same object as Unit.INSTANCE. The second call uses flags that force composition, such as 0 or 17. It should check that the result is again Unit.INSTANCE and that, when a trace is in progress, start and end fire as a pair.